The IResultReceiver binder code in the proxy's send path and in the stub's onTransact is full of bare numbers: transaction code 1, oneway flag 1, the range 1 to 16777215, and 1598968902. A reader cannot tell what these mean without comments or looking them up. The code should say what it means through named binder constants. Behaviour and wire format must not change, and a redundant cast should go.

Right now the proxy calls remote.transact with the literals 1 and 1, and a comment explains that the second one is FLAG_ONEWAY. onTransact copies DESCRIPTOR into a local variable. It enforces the interface token when the code is in the range 1 to 16777215. It answers 1598968902 by writing the descriptor, hands any code other than 1 to super.onTransact, and otherwise reads an int and a Bundle. I want to replace each literal with the matching IBinder constant: FIRST_CALL_TRANSACTION, FLAG_ONEWAY, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Each of these has the same value as the number it replaces, so the wire codes stay identical and this is purely about readability. A new private constant inside this interface would be another option, but it would duplicate what IBinder already defines and could drift from it. I also drop the local descriptor variable and refer to IResultReceiver.DESCRIPTOR directly.

The range check keeps its inclusive bounds, so interface transactions still skip enforceInterface, and the existing comment about that still holds. The Bundle cast on readTypedObject can go if that helper is generic over the CREATOR type. It probably is, but I should check ParcelUtil so the code still compiles. A test should confirm that a oneway call still uses code 1 with a null reply. It should also confirm that the interface transaction returns the descriptor and that an unknown code still falls through to super.